Health score rows should show grade descriptions that resolve through the app's resources, so they follow the device language like the rest of the profile screen. The row should also keep choosing the standard, non-UHC icon variant while staying in step with the shared image and description mappers.

Today, each lifestyle row in this view holder works the same way. It passes `isLarge = false` to `getHealthScoreImage` or `getHealthFactorImage`. It then assigns the result of `getHealthScoreDescription` straight to `detailViews[index].text`. The shared mappers are probably moving to a string resource id for descriptions and an `isFromUhc` flag for images. If so, the old named argument no longer matches, and an Int cannot go into `text`. I would use `setText(...)` rather than resolving the string by hand. The `@StringRes` overload lets the TextView look up the text in its own context. The sibling holders (`HealthFactorHeaderViewHolder`, `HealthScoreUhcItemViewHolder`, `LifeStyleItemViewHolder`) need the same switch.

Passing `isFromUhc = false` keeps this holder on the non-UHC image set, since the UHC rows have their own holder. A missing acuity should still default to -1.0. Under the comment's 0.4 threshold, that keeps the error icon visible. The same -1.0 also goes to the description and bar image mappers, so the description mapper must return a valid resource id for it. A test should check that a row with null acuity shows the error icon and the description for -1.0, and that each index gets the non-UHC icon.